After pausing and resuming the countdown on the Pause_4 screen, more than one timer can end up running at the same time, and nothing reliably stops an earlier one. The countdown should always be driven by a single timer, so the display and finish behaviour stay correct across pause and resume.

Right now Pause_4 starts its countdown in onCreate with an anonymous CountDownTimer and keeps no reference to it. The resume handler builds another anonymous timer from timeRemaining. The only things that can stop an older timer are the isPaused and isCanceled flags, which are checked on each tick. Once resume clears those flags, an earlier timer that has not yet read them keeps going beside the new one, for example after a quick pause and resume within one 100 ms tick. Both timers then update the UI and can each run their finish logic.

I'll hold the timer in a field. onCreate assigns it, and the resume path cancels any existing timer before it creates and assigns the new one. That gives a direct cancel instead of relying only on the flags. The flag checks inside onTick stay as they are. The null check covers the case where no timer exists yet. The same pattern goes into the sibling activities. A test should pause and resume rapidly and confirm there is only one tick stream and exactly one finish.